Decoding in the barcode capture screen fetches the camera parameters on every preview frame just to learn the preview size. This is wasteful work on a hot path that runs continuously while scanning. Per-frame handling should stay lean so scanning remains responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame before building the PlanarYUVLuminanceSource. getParameters probably builds a fresh Parameters object each call, which means allocation and work at frame rate. The preview size isn't reconfigured anywhere here after the camera opens, so asking for it each frame adds cost without giving new information.

I'll keep a Camera.Size field and fill it in surfaceCreated right after Camera.open(), before the preview starts. onPreviewFrame then reads that field. I'm reading it once at open time and not lazily on the first frame, so the per-frame path has no extra branch. The catch: if code elsewhere ever changes the preview size (say in surfaceChanged), the cached value goes stale, so that spot still needs a look. A test should check that a frame is decoded using the width and height reported at open time.